The location built from a scanned NFC tag is assembled by hand-writing a Parcel in what is assumed to be Location's internal parcel layout and reading it back through Location.CREATOR. That layout is not a public contract and can differ between Android versions, which risks a corrupt Location or a crash. The method should produce the same network fix, with 2 m accuracy at the tag's coordinates and scan time, using only public Location behaviour.

Today getLocation in NfcTagLocation first rejects missing or too-old scan times (before 1722470400000L). It then writes a sequence of fields into an obtained Parcel: provider "network", scanTime, elapsed realtime nanos, a flag byte of 8, latitude, longitude, altitude 0, several floats (one of them 2f, presumably the accuracy), and an empty Bundle. It rewinds the parcel and lets Location.CREATOR deserialize it. This silently depends on the exact field order and types of Location's parcel format, which the platform has changed over releases. A mismatch would shift every field, throw during unparceling, or yield nonsense values. The afterwards setLatitude, setLongitude and setTime calls suggest the parcel route never felt trustworthy.

I'll build it directly with new Location("network"), set elapsed realtime nanos from SystemClock, and set the accuracy to 2f. The existing setters for latitude, longitude and time stay as they are. The flag byte of 8 was probably how the hand-written parcel marked accuracy as present, and setAccuracy takes care of that. The other zeroed floats are left unset, matching "no bearing/speed/altitude". Once this is done the Bundle and Parcel imports have no use. A test should check provider "network", hasAccuracy with value 2, the tag's latitude, longitude and scan time, a non-zero elapsedRealtimeNanos, and that the null return for an unset or too-early scanTime is unchanged.